The order list view contract names its operations as if they were display hooks, like showing a tab, page, count or message, or showing and hiding loading. In fact they pay, cancel or delete an order, confirm receipt, load the next page, pay the selected orders, clear the selection and query orders. Parameter names mislead too: a user id is called an order id, and an access token is called an order number. Anyone reading a call site gets the wrong idea. The contract and every class that implements or forwards it should use names that match what each operation does, with no change in behaviour.

This delegate implements OrderListContract.OrderListView and forwards each call to an inner viewDelegate. Before forwarding, it checks InstantFixClassMap.get(4675, id) and, if a change object is returned, calls _access$dispatch with the same id, the receiver and the boxed arguments. The purpose of that dispatch layer is unclear to me, but I need to keep it exactly as it is. The method names are the problem. showTab(position) does not show a tab. In the presenter it wraps model.getItem(position) in a list for onItemsLoaded, which is the single-order payment path. showPage cancels an order. showCount deletes one. showMessage is where receipt is confirmed: the controller acts on the item there, while the presenter leaves it empty. showLoading loads the next page. hideLoading passes the current items on when there are any, so it pays for the selection. refresh resets the selection. updateOrderStatus really sets the user, token and status used for the query. setRefreshing runs the order query.

The cause is that the contract's names and Javadoc describe UI feedback, while the implementations hold business actions. So I'm renaming at the contract and carrying the new names through every implementer: the presenter, the controller, the proxy, and this delegate. The mapping is loadNextPage, paySelectedOrders, setQuery, queryOrders, payOrder, cancelOrder, deleteOrder, confirmReceipt and clearSelection. The Javadoc gets rewritten to match. The other option is to leave the interface alone and only add comments to the implementations. That keeps every call site misleading and depends on readers finding those comments, so I'm not doing it.

In this delegate each method keeps its body shape and only the name changes, both in the override and in the forwarded call. I'm also renaming parameters where the old ones were wrong. updateOrderStatus's orderId becomes userId, because the controller passes it on as a user id. showCount's number becomes position, to match its siblings. setRefreshing's isRefreshing and isLoadMoreEnable become reset and showProgress. The boxed values passed to _access$dispatch follow the renamed parameters.

The edge cases are in the dispatch ids. Every method has to keep its numeric id: 34528 for loadNextPage, 34529 for paySelectedOrders, 34526 for setQuery, 34527 for queryOrders, 34530 through 34533 for payOrder, cancelOrder, deleteOrder and confirmReceipt, and 34535 for clearSelection. The argument order and boxing (Long, Integer, Boolean) must stay the same so dispatched calls still line up. In the presenter, setQuery still calls model.updateOrderStatus, and queryOrders keeps its isForce/isDone parameter names, so this change affects naming only. Whatever calls these methods, probably an activity, fragment or adapter, still needs a look so every call site uses the new names. The project won't compile until they do.

A test should pin down that each delegate method forwards to the same-named method on the inner view with identical arguments. For example, setQuery(userId, token, status) should reach viewDelegate.setQuery with those three values, and queryOrders(true, false) should keep its argument order. When no change object is present, the dispatch path should not run and the forward should happen exactly once. The presenter's payOrder should still deliver a one-item list for the given position, and clearSelection should behave as refresh did.